Several comparator and equivalence callbacks across the codebase use parameter names like arg0 and arg1, and one parameter is capitalised like a type. These names say nothing about what is being compared and make the ordering logic harder to read and review. Rename them to meaningful, convention-following names, with no change in behaviour.

In SoAdCmRoutingGroup, the anonymous ElementSorter orders SoAdCmSoCon elements by getBswmdObject().getSoAdSocketId().getValue().longValue(). Its compareElements override takes the two elements as arg0 and arg1. Those names hide which element maps to ELEMENT_1 and which to ELEMENT_2, and that mapping is what decides the sort direction. I'll rename them soCon1 and soCon2 so the numbering matches the CompareResult constants. The less-than check still returns ELEMENT_1_BEFORE_ELEMENT_2 and the greater-than check still returns ELEMENT_1_AFTER_ELEMENT_2, so the order stays ascending by socket id.

I'm doing the same clean-up elsewhere: o1/o2 in the Comparator for FloatValue, other in GenData.compareTo, and lower-camel names in the KeyIdxInfoComparator signature and its @param Javadoc. The doEquivalent/doHash arguments and locals in VarIndirection get descriptive names, and a local BitSet variable becomes clusterMap.

The only risk is a missed reference inside a method body. The compiler catches that, since the old names stop resolving. No new test is needed. Existing ordering tests should pass unchanged, and if there are none, one worth pinning down is that SoCons come out ascending by socket id.